The search results screen misbehaves once more than one page of a collection has loaded. Tapping a subcategory then opens its screen several times instead of once. After a filter is applied to a collection that has few matches, the screen keeps requesting further pages even when none exist. Resetting paging for a new filter or sort can also leave an earlier load failure in place. Each tap should open one screen, and auto-loading should stop when the results run out.

Right now setupSubCategories adds a new HorizontalItemClickListener to the subcategory RecyclerView every time it runs. It runs again on every showProducts call, and showProducts runs for each page that loads. So once more pages are in, one tap reaches onSubCategoryClicked more than once and starts duplicate activities. I'll keep the listener in a field and attach it only when the field is null. That is simpler than removing and re-adding it, and it holds because setAdapter, which runs again with setItems each time, does not remove item touch listeners from the RecyclerView. The test scrolls until 12 items show, taps "T-Shirts", and checks that exactly one activity starts with handle "t-shirts".

The auto-load branch only checks that products.size() is under 10 and that filterJson is not empty. It never checks whether the server has another page, so a filtered collection with few matches keeps raising currentPage. Adding hasNextPage to that condition stops it. Separately, the two paths that restart loading from page 1 (the filter reset and the sort dialog) reset currentPage and pageCursor but leave loadFailed as it was. I'll clear loadFailed there too, so a stale failure from the old query probably can't block the new one. The second test applies a filter, sees 5 results, and asserts that currentPage stops changing over time.